Tapping a pushed notification whose kind this app version does not recognise does nothing useful: the user gets an empty "Choose an application" prompt instead of the app. Such a tap should simply open the app. Known kinds must keep opening their usual screens, and tapping a message should still record its updated state.

When the tap is handled, the code builds a target intent for the message kind. If that intent is null, it creates a blank Intent and wraps it in a chooser. A blank intent has no component and no action, so the chooser has nothing to resolve. The same happens when an intent does exist but carries neither a component nor an action, which is probably what an unknown kind produces. I'll send only intents with a component or an action through the existing chooser path. Everything else falls back to the package's launch intent from the PackageManager. I'll start that intent directly with FLAG_ACTIVITY_NEW_TASK and keep the openType extra. A chooser adds nothing for our own launcher activity. getLaunchIntentForPackage can return null, so I guard it and skip the start.

Separately, in onInited I'll persist mPushMessageInfo through OLMgrPushMessage.mLiteOrm after startApp, but only when mPushMsg is non-null. That way the message record gets updated once the app is opened. The new test taps a message with an unknown body and target. It should pin that the opened intent's component is VMActivityMgr, which the test expects to be the launcher activity.